Several Robolectric test classes each carry their own private copy of small helpers. One helper reads the class name out of a started intent. Another delivers a battery broadcast and idles the main looper. The copies have drifted apart: one startedClass copes with a null intent and another throws on it. DetailsAndModesTest reaches into HomePageTest for its send helper. Tests that assert which activity or service was started, or that push a new battery state, should share one consistent helper, so every test behaves the same.

Right now StartAndServiceTest has a private startedClass that returns null when the intent is null and otherwise the component's class name. ToolbarExitSettingsTest has its own startedClass that skips the null check and would throw on a missing intent. HomePageTest defines a package-private static send that sends a sticky broadcast through the application and idles the main looper. DetailsAndModesTest borrows that helper by calling HomePageTest.send. So there are two definitions of the same idea, and one test class depends on another test class's internals.

AppHost is already the shared fixture these tests use, for AppHost.start and AppHost.battery. It is the natural home for both helpers, so I will add public static startedClass and send there. I could instead make the HomePageTest helper public and reference it everywhere, but that keeps the odd coupling between test classes. For startedClass I keep the null-tolerant form. With it, a test that expects something to have started fails with a readable assertEquals message when nothing was started, rather than a NullPointerException. It also lets a test compare against null on purpose. In this file every call site then becomes AppHost.startedClass, and the private copy goes away.

Behaviour should not change anywhere except in ToolbarExitSettingsTest, where a missing intent now gives null instead of throwing. Its assertions still fail in that case, just more clearly. The other files need the same treatment: their local copies removed, call sites switched to AppHost, and possibly unused imports cleaned up, which still needs a look. The existing tests are the check here: the splash timing at 1999 ms and then 1 ms more, the boot receivers, and the MainActivity broadcast should all pass unchanged.